Several screen tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some poll a fixed number of times and give up silently; one measures wall-clock time and fails the test itself. This makes the tests harder to read and maintain, and a timing fix has to be repeated in every file. I want one shared way to wait on a condition in these tests, used the same way everywhere. Each test should keep its current behaviour and assertions, and should not depend on a hidden, file-local variant.

In this order-and-payment test, the private `until(BooleanSupplier done)` calls `Screens.idle(100)` up to 100 times and stops early once `done` holds. It returns nothing, so on timeout the test simply carries on. The same helper, with a comment saying "for at most 10 s", sits in LessonScreensTest and HomeFragmentTest. ShopBuyFlowTest has a different one: it takes a millisecond limit, checks `System.currentTimeMillis()`, idles in 50 ms steps and ends with `assertTrue("not reached in " + ms + " ms", ...)`. So the copies disagree on step size, on how the bound is measured, and on what happens when the condition never comes true.

The `Screens` test utility already holds the looper-idling and text-reading helpers every one of these tests uses. I put a single `until` there and make it return whether the condition was reached, rather than asserting inside it. That lets both styles live on one helper. Callers that rely on the next assertion to show a failure, as this file does after waiting for the buy button, the started activity or the "支付取消" toast, can ignore the result. ShopBuyFlowTest can wrap each call in `assertTrue(...)` and keep failing at the wait. Asserting inside the helper would force that choice on every caller. A timeout parameter would keep the fixed 20000 ms that only ShopBuyFlowTest passes, and no caller seems to need a different bound.

The edge case is a condition that never holds. With the shared helper returning false, the tests here behave as now: the wait ends and the following `assertEquals` or `assertNull` reports the actual problem. ShopBuyFlowTest loses its custom "not reached in … ms" message and gets a plain `assertTrue` failure, which I accept. The shared bound should be long enough for the slowest of these waits. ShopBuyFlowTest used 20 s, so I need to look at how `Screens.idle` advances time before settling the loop count.

Beyond the helper in `Screens`, this file drops its private `until` and its `java.util.function.BooleanSupplier` import, and its four waits call `Screens.until`. HomeFragmentTest does the same. LessonScreensTest drops its helper but keeps the import, because `tab(...)` still takes a `BooleanSupplier shown`. ShopBuyFlowTest drops its helper and its import. Any other test with a local copy probably needs the same sweep.

The existing assertions should stay as they are. They include the `getOrderNo` payload `{usages=music, targetId=101, price=6.6, userId=7}`, the cancelled toast with no started activity, and the paid path leading to `PaymentSuccessActivity`. They are the check that the shared wait still lets the asynchronous work finish. If `Screens` has its own tests, I want one showing that `until` returns true as soon as the condition holds and false once the bound runs out.